The game engine calls the share entry point, and the text and image-name setters before it, from its own thread rather than the Android main thread. Today share() builds the send intent and opens the chooser directly on whatever thread calls it. From the engine thread this is unreliable: the chooser may not open, or it may be built from stale text or an old image name. Sharing should work when triggered from the game's thread. The chooser should open on the main thread and carry the text and image that were set just before the call.

Right now share() gets the activity from eventScro and returns if it is null. Then, on the caller's thread, it sets shareStep to 1, resolves a content Uri for shareImageName under getExternalFilesDir through FileProvider, and fills an ACTION_SEND intent with shareTitle, shareDescription and the stream Uri. It then calls startActivityForResult with a chooser and REQUEST_SHARE. Any exception goes to resultCallback.onError. Starting an activity and touching UI state belong on the main thread, and the engine calls in from elsewhere.

I plan to keep the null check where it is and wrap the rest of the body in activity.runOnUiThread. The activity local has to become final so the anonymous Runnable can capture it. runOnUiThread runs at once when the caller is already on the UI thread, so main-thread callers behave as before. From another thread it posts the work, and the share fields are read when the Runnable runs, not when share() returns. I am not adding a separate Handler, because the activity already provides this hook. The test comment suggests the setters may also hand their values to the main thread. That still needs a look. If they do post, queuing share's body after them on the same looper keeps the order. If they write directly, the post itself makes the engine thread's earlier writes visible. One side effect is that shareStep becomes 1 only once the posted task runs, and onError now fires on the main thread. Anything that checks shareStep right after share() from the engine thread probably needs a look.

The test should start a plain Thread that calls setText, setImageName and share(), then join it and idle the main looper. It should then check that the started chooser's inner intent has the new EXTRA_TEXT and an EXTRA_STREAM path that ends in the new image name.